Several identifiers across the UI and data code are misspelled, and the typos make the code harder to read, search and maintain. Examples are the energy column dimensions in the attack module, spelled "Engergy", plus "seuxue", "with" for width, "quicK", "Effetc" and "attToremoveName". One label that shows a Pokémon's name is even called l_sortType. Someone grepping for "energy" misses these constants, and readers stumble on them. The spellings should be corrected and the misleading names made accurate across the project. Nothing the user sees should change: same layout, same sizes, same text, same behaviour.

In ModuleAttaque, the column widths for the attack tables are static final Dimension constants: dimNameCharged, dimDamageCharged, dimTypeCharged and so on. Two of them are misspelled, dimEngergyCharged and dimEngergyQuick, both 80 by 30. They are used in four places. The charged and quick row builders pass them when creating l_energy with attaque.getEnergy(). The two header builders pass them when creating the "Energie" label. The typo has no effect at runtime, but it breaks the naming pattern of the neighbouring constants. It also means a search for "Energy" finds the getter but not the layout constant.

The cause is simple misspelling, and the same kind of slip appears elsewhere in the project. In ListMaxIVModule, the result of calcMaxCp is stored in mapPC, which reads like it has something to do with a map. InformationsInterface has l_seuxue for the "Sexué : " label, and with as the width passed into the tab's preferred size in resizing(). PokemonModule calls its name label l_sortType. CatchRateModule has l_noEffetc1 through l_effetc3. PokemonData uses a_quicK in two loops and attToremoveName in removeAtt along with its javadoc.

I'm fixing these as a pure rename sweep: one consistent spelling per concept, with no behaviour touched. I considered leaving the "with"-style names alone as harmless. But a half-cleaned codebase keeps the confusion, so I'd rather do them together. I won't rename the French-facing strings or the French method and class names like ModuleAttaque or getA_attaque. Those are deliberate and not typos. The displayed text, such as "Energie", "Sexué : " and "Pas d'effet", stays exactly as it is.

Edge cases are mostly about scope. The ModuleAttaque constants are package-private static finals. I still need to search the rest of the project for any other reference to dimEngergyCharged or dimEngergyQuick, or the build breaks. The other renames are locals or parameters, so they are confined to their methods. In removeAtt the parameter name changes, but the signature does not, since Java callers bind by position. The @param tag in the javadoc must be updated to match, or javadoc will warn. The Dimension values (80 by 30, and width 1330) stay the same, so layout is unaffected.

There is no logic to test, so the check is that the project compiles and the screens render as before. If there is any UI snapshot or smoke test, it should show the same widths for the energy column in both the charged and quick tables. A test could also confirm that the header cell and the data cell of the energy column still share one Dimension. That would catch a rename applied to only one side. The highlight when searchPC equals the max CP in the IV list should still turn the value green.